Each of our Robolectric test classes, the emoji keyboard test among them, runs under the stock Robolectric runner. Any setup that every app test needs must be repeated per class. All test classes should run under one shared, project-wide runner so that setup lives in one place.

Right now EmojiKeyboardTest is annotated with RobolectricTestRunner, like StartTest, ReaderTest, the sign-in and sign-up tests, the fantasy tests and the rest. Whatever common environment the app's tests need can only come from per-class @Config or per-test code. A shared subclass of the runner lets that setup live in one place. Annotating each class with a common runner is more direct than copying @Config entries or a base class into every test. The runner lives in the same test package, so it needs no import, and the RobolectricTestRunner import goes away.

This class keeps its own @Config, with the NativeGif and Picker shadows and the plain android.app.Application. I still need to check that per-class config still wins over any defaults the new runner sets, especially the application override. A test run should confirm the keyboard tests still get their shadows and the plain Application, and that every other converted class still passes unchanged.